The game installer class still carries a version suffix in its name (GameInstallerV5), and that suffix also appears in its log tag and at every call site. The suffix means nothing to anyone reading the code. It should be renamed to a plain installer name, with unchanged behavior.

Today the installer that unpacks a downloaded archive into the game folder is called GameInstallerV5. It marks the game installed (status 2) or failed (status 4), and construction starts the work on its own thread. FetchDownloader builds it in two places: when an already-completed download is found, and right after status and list are saved as completed. DownloadRulesTest also constructs it directly. The "V5" tells a reader nothing and suggests that sibling versions exist. I'm renaming the class to GameInstaller and moving the file to match. The TAG constant follows the rename, so log output reads "GameInstaller".

The constructor signature and the start-on-construct behavior stay exactly as they are. No other code logic changes. Every import and call site has to follow the rename, or the build breaks. That covers the two call sites in FetchDownloader and the one in DownloadRulesTest. I still need a project-wide search for any other reference, and for any log filter keyed on the old tag string. The existing test already checks the behavior that matters: a bad archive ends at status 4, and good archives install. It only needs the new name, with its assertions unchanged.